The thumbnail binding class still calls and overrides the data-binding base class through one-letter names like p, n, g, l, q, v and s. As a result it does not line up with the real ViewDataBinding API. It should use the library's real member names so that it compiles against the actual base class, its overrides actually take effect, and the code is readable.

Today FeatureThumbBinding maps its views through ViewDataBinding.p with four slots and calls n() at the end of the constructor. It overrides g, l, n, q and v, and n in turn calls s(). By shape these are mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, and s() is requestRebind. The fix is to rename each call site and override to the real ViewDataBinding member. That way the @Override annotations bind to the real abstract methods instead of to methods that probably don't exist. I'm renaming in place rather than adding delegating wrappers, because wrappers would leave dead aliases behind. The names are shared with CropViewBinding, which needs the same renames, so both bindings stay consistent.

onFieldChange needs care beyond the rename. The base signature is (int, Object, int) and is protected, so the parameter order changes from (i, i1, obj) to (i, obj, i1), and the visibility narrows from public. The body returns false and reads neither parameter, so the reorder changes no behaviour. The bodies of executeBindings, hasPendingBindings and setVariable stay as they are. A test should inflate the layout and check a few things: the root carries the binding under R.id.dataBinding, hasPendingBindings reports true after construction, executeBindings clears it, and setVariable with an unknown id returns false.